When a network call comes back unauthorized, or with the need-registration error, and the session can't be refreshed, the app signs the user out from whatever thread the response arrived on. The sign-out resets repositories' live data, so it needs to run on the main thread to end the session reliably.

Right now ResponseErrorHandler calls logoutRepository.performLogout directly. It passes NETWORK_INITIATED, false, and either 2626 for NEED_REGISTRATION or the UNAUTHORIZED HTTP code. The handler is reached from network callbacks, both REST tasks on networkIO and AppSync responses, so performLogout runs on a background thread. Sign-out resets repositories' live data, and that belongs on the main thread. Posting it to RMONApplication.requireFactory().executor.mainThread is the smallest fix. The arguments stay the same. The analytics log call before it stays synchronous. An alternative is to make performLogout thread-aware itself, but that probably touches more callers. I'll do the dispatch at this one network-initiated entry point.

The logout now happens asynchronously, so the handler returns before the session is cleared. Whatever it returns to callers doesn't change. Tests should revoke the refresh token, trigger a 401 through both a portal task and an AppSync task, and await until credentials are no longer valid. For AppSync, they should also check that the caller's callback is never invoked once the main looper idles.